The generated lite-proto classes, such as the Subscribewithgoogle feature-properties proto and its siblings, are full of redundant casts. Builder setters and clearers cast `this.instance` back to the message type they already have. `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. These casts trigger redundant-cast warnings and clutter code that people read and diff. Please drop the needless casts across these proto files so they read cleanly, with no change in behavior.

Today each nested `Builder` extends `GeneratedMessageLite.Builder<EntityConfig, Builder>` (or `<FeatureProperties, Builder>`). In the Subscribewithgoogle file, methods like `setId`, `clearId`, `setParentId`, `clearParentId`, `setEntity` and `clearEntity` call `copyOnWrite()` and then write `((EntityConfig) this.instance).setId(value)`. Because the builder is parameterized on the message type, `instance` is probably already typed as that message, so the cast does nothing. `newBuilder(prototype)` likewise casts `DEFAULT_INSTANCE.createBuilder(prototype)` to `Builder`. If the generic `createBuilder` overload returns the builder type parameter, that cast is dead too.

My plan is to remove only the casts whose target type the compiler already infers, and to leave the calls themselves alone. I'm not changing the no-argument `createBuilder()` path. In the `FeaturePropertiesProto` sibling, that method still carries its `(Builder)` cast, and I haven't confirmed its return type is generic, so I'll keep the edit narrow there too. The sibling files need the same cleanup: BizBuilder, MedicalScribeTasking (whose `parseFrom`/`parseDelimitedFrom` casts also go) and FeaturePropertiesProto. The other generated protos in the set probably need it as well.

The main risk is removing a cast that is actually needed, for example where `instance` is declared with a raw or wider type. Compilation will catch that at once, so a clean build is the first check. Beyond that, a test should pin down that the round trip still works. Building with `newBuilder(prototype)`, setting and clearing each field, and parsing from bytes should give the same messages as before.